In the navigation menu's night-mode styling, the highlight colour lands on the item's icon instead of the row's centre area, so the highlighted entry looks wrong. The toggle switch's checked-change listener also needs to be wired to the shared listener used elsewhere.

Right now, when a menu item is highlighted, the adapter reads the "nightmode" boolean from the "LoginPref" shared preferences. It paints holder.binding.icon grey (#6c6c6c) in night mode and light (#f2f5f7) otherwise. The background belongs on the centre container of the row, not the icon, so I'll set it on holder.binding.center instead. I cast it to View so setBackgroundColor resolves whatever concrete type the binding gives that field. The try/catch that prints the stack trace stays around the block, so a missing context or preferences still won't crash binding.

For the toggle, the code creates a new SafeCheckedChangeSingleClass for every bind. I'll point it at SafeCheckedChangeListener.INSTANCE, a single shared listener. That listener probably lives in another file and needs checking: it should exist and keep the same behaviour. A test should check that the centre view, not the icon, gets each colour in both modes, and that toggling still triggers the expected handler.